The static login flag is called loggedOut, yet it is true while a user is signed in and is cleared on logout. Every check reads backwards, which makes login-gated behaviour easy to misread or break. The name should match its meaning, with behaviour unchanged.

Today the flag is declared false, and both resetState and logout set loggedOut back to false. Callers treat a true value as "signed in": the comment box, the distance box, the featured-background offer, the profile filter overrides and the add-picture action all need loggedOut true plus a non-null user. So the meaning is right and only the name is inverted. I could keep the name and negate the flag at every write and read instead. That would touch each condition and risk flipping logic by mistake. A plain rename to loggedIn changes no behaviour.

Callers reach the field both as ProtectedActivity.loggedOut and as FirebaseBaseActivity.loggedOut, so I must catch every qualified and unqualified use. That includes comments that name the flag, and the cold-start reset in Host. Wherever it is set to true on sign-in still needs a look. A test should confirm the flag is false after logout, resetState and cold start, and that gated views behave as before.